The report plugin tests carry catalogue numbers such as "J156" in their class Javadoc and in their method names, for example j156RefuseInvalidQueryAndBuildParam and j161LogEachQuery in ProductInfoRptPluginTest. These numbers mean nothing to someone reading the code. They clutter the JUnit output, and they go stale whenever tests are added, moved or merged. Each test should be named only for the behaviour it checks, and each class comment should describe just the fixture. The same cleanup is wanted across the other report test classes, for example CostDetailRptTest, InputOutputRptTest and MfgAuxAllocRptTest, so the suite reads the same way throughout.

Right now the header Javadoc of ProductInfoRptPluginTest starts with "J156-J161 through the form host on productinfo.json" and then describes the fixture: org 100 with plants 200/201, accounts 300/301, orgs 101 and 102, and the cost centers. The six test methods carry the prefixes j156 through j161 ahead of a descriptive camel-case tail. The tail already tells a reader what each test does, such as refuseInvalidQueryAndBuildParam, defaultsOnNewReport or logEachQuery. The numeric prefix adds nothing that the tail does not already say.

The cause is that these labels refer to an outside numbering scheme that the code does not explain. A reader who sees j159 in a failure report cannot tell what it means without some external list. Renumbering or splitting tests also leaves the labels out of sync. Sibling classes show the same pattern, with J78-J84 in CostDetailRptTest, J128-J135 in InputOutputRptTest and J102-J110 in MfgAuxAllocRptTest. I want to treat this as one consistent rename across all of them, not a fix to a single file.

I can see two ways to do it. I could keep the numbers in some other form, such as a @DisplayName or a comment on each method, or I could drop them entirely. I will drop them. Keeping them in a different place keeps the maintenance burden without helping the reader, and the descriptive tails are already good names. For the Javadoc I only strip the leading label and capitalise what remains, so it becomes "Through the form host on productinfo.json: ...". The fixture description stays word for word, because that is the part a reader actually needs.

Renaming in Java can clash, so I need to check the new names. Several classes will now have a method called restrictPickers, including ProductInfoRptPluginTest, CostDetailRptTest and InputOutputRptTest, and prepareQuery appears in more than one class too. Those are separate classes, so it is fine. What I do have to check is that no single class ends up with two methods of the same name once the prefixes are gone. In this file the six tails are all distinct. The test bodies stay untouched: the run(OPEN + ...) scripts, the assertTrue checks on the output text, and the expected strings such as the 产品信息分析表查询 log line.

Anything outside the test sources that refers to these method names would break. That includes build filters, CI include patterns, surefire -Dtest selectors and documentation. I should grep the project for patterns like j156 or J156 before I finish. Helper fields and methods such as OPEN, run and session are not renamed, so they need no change.

No new test is needed, because the behaviour under test does not change. The check is that the whole suite still compiles and that every renamed test runs and passes as before. The number of test methods per class should match the old count, since no tests are dropped or merged. I also want to confirm that JUnit still finds each renamed method through its @Test annotation, which does not depend on the method name.